When the last pending request in the centralized approval list is approved with a remark, it leaves the list, but the screen shows nothing: no empty-state message appears. The empty state should appear whenever approving removes the final request, so the user knows nothing is left to review.

When the details screen returns a result, CenterApprovalActivity reads the position from the "com.hr.pellalor.CENTER_APPROVAL_POSITION" extra, removes that entry from approvals, and calls adapter.setItems. It never updates binding.layoutList.emptyView, so the view keeps whatever visibility it had when the list was first filled. Removing the last item therefore leaves a blank list. Right after setItems, I set emptyView to VISIBLE when approvals.isEmpty() and to GONE otherwise. Reloading the whole list from the server after each approval would also work, but it is heavier than this local update. The code that sets the empty view during the first load probably needs a look to make sure the two stay consistent.

For the test, I extend centralizedRequestIsApprovedWithARemark. After the result comes back and the item count drops by one, it also asserts that emptyView is VISIBLE. This depends on the fixture's menu holding a single request, so the approval empties the list. The GONE branch, where requests remain, would need its own fixture.